The corner tag images on discovery course cards are sized through several differently named ImageSizeUtils helpers (getImageSize, getSize, parseImageSize, getDisplaySize), all given the same 28 by 14 inputs. Every card that shows these tags should size them through one shared, consistent high-resolution sizing path, so the tags look alike across card types.

Right now DiscoveryThematicCourseListHolder gets its right-top tag size from ImageSizeUtils.getImageSize(url, 28, 14). The result is a float array: index 0 becomes the layout width and index 1 the height, both cast to int. The sibling holders do the same thing through getSize, parseImageSize and getDisplaySize. Having four entry points for what is meant to be one rule makes it easy for the tags to drift apart. I am moving all of them to a single computeHdSize(url, 28, 14). The alternative of keeping one of the old names would leave the name suggesting a lower-resolution result.

The call sites stay the same in every other respect. They keep the same arguments, the visibility toggle, the truncating (int) casts and setting the layout params before the load. The visible change is therefore limited to whatever sizes computeHdSize returns. Other callers of the old helpers may still exist and need a look, as does whether those helpers can be removed. A test should check that computeHdSize always returns a two-element array (width, then height) for a given tag URL. It should also cover a URL that carries no size information.